When the user picks WeChat Pay through the Huifu mini program and WeChat is not installed or cannot take the request, nothing happens. The pay dialog stays open and the caller's callback never fires, so the purchase screen waits forever. The pay dialog's "已完成支付" and "取消支付" buttons also need a way to end the payment and report back to the caller. The flow should report "请先安装微信" with status "1" when the request cannot be sent, as the Alipay path already does. It should also finish cleanly from either dialog button, with exactly one callback per payment.

Today `pay` does three things. It shows the pay dialog when the activity is a `FragmentActivity`, it builds the API with `WXAPIFactory.createWXAPI(activity, appId)`, and it stores a `PayParams`. Then it calls `api?.sendReq(request)` and ignores the result. If WeChat is missing, `sendReq` returns false and nothing else happens: the dialog stays up, `payParams` holds the callback, and the caller is never told. The Alipay plugin already checks that its app is installed and calls back with `(false, "请先安装支付宝", "1")`. WeChat should behave the same way, with "请先安装微信" and code "1".

I'll act on the `sendReq` result instead of checking the package name first. That one signal covers WeChat being absent, too old, or refusing the request, and it also covers `api` being null. The check is `!= true` so that a null result counts as failure too. On failure I dismiss the dialog with `dismissAllowingStateLoss`, because the activity may be past saving its state. I also clear `dialog` and `payParams` before calling the callback so that a late `onResp` cannot fire a second callback. The dialog only exists for a `FragmentActivity`, and the null-safe call handles the other case.

The dialog's two buttons need an entry point on the manager. I'm adding one that takes whether the user says they paid. "已完成支付" passes `(true, "", "3")`, which lets the server check the order. "取消支付" passes `(false, "用户取消", "2")`. It reads `payParams` and returns early if it is already null, then clears both fields before calling back. That way a button tap after `onResp` has handled the result, or a second tap, does nothing. I still need to confirm that `onResp` clears `payParams` when it finishes; otherwise the guard does not protect that ordering. `PayDialogConfigurer` has to be wired to call this method from its buttons.

At the same time I'm moving to the project's renamed helpers. `DialogHelper.create(...)` replaces the old `bindDialog(...)` followed by `r(activity)`. `AppLogger.debug` replaces `AppLogger.d`, and `ServerConfig.baseUrl` replaces `AgreementUrls.API_DOMAIN` for the 192.168 check that picks `miniprogramType` 2. The `ActivityNavigator` import moves to its new package. The API now comes from `WeChatApp.createWXAPI(activity, appId, this)`, the same helper the WeChat login view model uses. It takes the event handler, so `WxPayManager` is passed in as its own handler, and app registration probably happens in one place. The logged mini-app path still cuts off everything from "&token=".

A test should check that when `sendReq` returns false, the callback fires exactly once with `(false, "请先安装微信", "1")`, the dialog is dismissed, and `payParams` is cleared. For the button handler, `true` should yield code "3" and `false` should yield "2" with "用户取消". Calling it twice, or after the payment has already ended, must not call back again.